The icon that a feed ad shows when it only has an image icon appears in the top-left corner of its media view, not in the middle. It should be a square half the size of the container's smaller side, sitting in the centre, so the ad looks as intended rather than off-balance.

After the media view has been measured, IconLayoutRunnable creates an ImageView with FIT_XY scaling. It sizes it to half of min(measuredWidth, measuredHeight) and adds it to the MediaView with FrameLayout.LayoutParams. The size is right, but no gravity is set on those params. A FrameLayout child with no gravity lands at the top-left, so the icon is pinned to the corner. The class doc calls it "centred-size", which probably meant centred but is unclear.

The smallest fix is to set layoutParams.gravity to Gravity.CENTER before addView. That avoids margins computed from the measured sizes, which would break if the view were laid out again at another size. It assumes MediaView is a FrameLayout, which the params type suggests but is worth a look. I'll also update the class doc and the inline comment. A test should check that the added child's layout params have CENTER gravity and a side of half the smaller dimension.